The float-to-int rounding helper that our layout, drawing and animation code relies on lives in AppSupport, and call sites reach it there. Every caller should use the helper's intended single home instead, with rounding results exactly as today, so offsets, sizes and constraints don't shift.

In case 9 of LambdaAdapter, the input is cast to Animatable. I unpack the x and y floats from the Offset2 packedValue (high 32 bits, then low 32 bits), round each through AppSupport.roundFloatToInt, and repack them. The y half is masked so that a negative y such as -1.0f (bits 0xBF800000) cannot sign-extend over x. The only thing that needs to change is which class owns the helper. The arithmetic, the shifts and the mask all stay as they are.

I could leave a forwarding method in AppSupport so that old callers keep compiling. That would leave two homes for the same rounding, though, so I point this call site and the others at PreferenceKeys.roundFloatToInt directly. The others include ParameterizedLambda, PainterNode, OverscrollController, ProgressRingDrawNode, AnimationStepFunction, DrawStateLambda and TaskRunner. Whether AppSupport's copy can then be dropped still needs a check across the whole project. A test should pin down that rounding is unchanged for half values and negative components. It should also check that a negative y still leaves the packed x intact.